The hand-written view binding classes look up view IDs through `IdRes`, and some use `LayoutRes` for layouts. Each should instead use the project's generated `R` resource class, so that lookups resolve against the real resource IDs the layouts use. This keeps the bindings consistent with the rest of the app.

Right now `BadgeToolbarBinding.bind` imports `io.legado.app.IdRes` and resolves `badge_view`, `scroll_title` and `toolbar` through it before calling `ViewBindings.findChildViewById`. The sibling bindings do the same, some through fully qualified `io.legado.app.IdRes` and `io.legado.app.LayoutRes` references. I want all of them reading from `io.legado.app.R`. In this file that means swapping the import to `R` and turning each lookup into `R.id.*`. The null checks, the lookup order and the ConstraintLayout root cast stay as they are.

I am taking a mechanical one-to-one rename rather than keeping `IdRes` as a forwarding shim. Leaving two sources for the same ID invites drift. The other bindings need the same treatment, including `inflate` calls moving to `R.layout.*`. One name does not map directly: `frameText` becomes `R.layout.frame_text`, so each layout name needs a look against the real resource. A test should bind a properly inflated layout and succeed, and should check that a missing child still throws naming the expected ID.